Only PlaybackTest clears the media sessions that earlier Robolectric tests in the same process leave behind. Any other test that binds the player service can fail because media3 allows just one live session per id in a process. Every test that binds the player service should start from a clean session state, whatever ran before it.

Right now PlaybackTest's setUp calls its private releaseLeftoverSessions before AppHost.start(). That helper reads MediaSession's private static SESSION_ID_TO_SESSION_MAP by reflection and releases every session still in it. Earlier tests in the process keep their player services, and so their sessions, alive. Since media3 refuses a second live session with the same id, only this one class is protected. Any other test that reaches AppHost.bindPlayerService without that cleanup can collide with a leftover session.

I want to move the helper into AppHost and call it at the top of bindPlayerService, just before Robolectric.buildService creates PlayerService2. That way every path that builds the service clears old sessions first, and PlaybackTest drops its copy along with the MediaSession import. The setUp ordering still holds, as long as AppHost.start() probably goes through bindPlayerService; I should confirm that. Releasing on each bind is harmless when the map is empty. To check it, run several service-binding tests in one process in different orders and confirm none fails on a duplicate session id.